Loading a PNG or JPG image into a PDF document opens a FileInputStream for the image file and never closes it. Adding many images leaks file handles and may eventually fail. The stream should be released once the image is built, including when an error occurs.

Right now `getImage` looks at the path's extension. For ".png" it hands a fresh `FileInputStream` to `BitmapFactory.decodeStream` and then passes the bitmap to `LosslessFactory.createFromImage`. For ".jpg" it passes a new `FileInputStream` directly to `JPEGFactory.createFromStream`. Nothing holds a reference to either stream, so neither is ever closed. Each call leaks a descriptor until garbage collection happens to finalize the stream. If decoding throws, the stream is left open as well.

I'll wrap each branch in try-with-resources around an `InputStream` local. That closes the stream on both the normal path and the exception path, and it is cleaner than a manual finally. In the PNG branch the bitmap is fully decoded before the stream closes, so closing it at the end of the block is fine. For JPEG I'll keep the `createFromStream` call inside the block, which probably reads the data before returning. Paths with other extensions still return null. `InputStream` may need an import. A test should check that the stream is closed after a successful load and after a failing decode.